The generated Compose content lambdas in this screen use an unclear helper, `y2.i_2`, for two routine jobs: null-checking receiver parameters such as "$this$item" or "$this$FlowRow", and comparing nullable values like `frontState.off` against `Boolean.FALSE`. Anyone reading the code has to track down that helper to learn what `e` and `a` mean. These calls should use the standard Kotlin runtime checks instead, here and in the sibling UI and state classes. Behaviour must stay exactly the same: the same null rejections and the same chip selection rules.

Each branch of `ContentLambda` casts its scope, composer and flags. It then calls `y2.i_2.e(scope, "$this$...")` before the usual skip test: `(flags & 17) == 16` together with `composer.x()`. In the FlowRow branch, a mode counts as selected when `vsMode.id == frontState.current` and `y2.i_2.a(frontState.off, Boolean.FALSE)`. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality. Nothing at the call site confirms that, and this is the whole problem.

I want direct calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead rename `y2.i_2` or give its methods clearer names. That would still leave a project-local indirection that readers must check. Hand-written null checks would change the exception type and message, and inlining them or `Objects.equals` would spread the logic around. Before swapping, I still need to confirm that `y2.i_2.e` and `y2.i_2.a` really match the intrinsics, so the thrown exception and the equality result do not shift.

The edge cases sit in the nullable Boolean. `off` may be null, and `areEqual(null, FALSE)` must stay false, so a null `off` leaves every chip unselected. The `busy == null` rule for `enabled` and the skip mask do not change. The same substitution has to happen in `ContentSlot`, including its `areEqual` comparisons on the composer's stored hash. It also applies to `ActionItemContent`, where the off label shows only for exactly `TRUE`, and to `FilterChipRows`. `FrontState` needs it too: its constructor checks "modes" and "customs", and `copy` checks conn, found, serial, modes, customs and smart after merging. Any remaining callers of `y2.i_2` elsewhere still need a look.

A test should establish four things. First, a chip is selected only when the id matches and `off` is exactly `FALSE`, and is unselected for null or `TRUE`. Second, the off label renders only for `TRUE`. Third, constructing `FrontState` with a null modes list fails with a message that names "modes", and the same goes for a null argument left unmerged in `copy`. Fourth, a null receiver passed to a content lambda is rejected, naming the "$this$..." parameter.